The lunch menu and the schedule's lunch row don't reliably agree on which week they show. The menu sheet works out the week it asks for differently from how the schedule image maps tabs to weeks, so at a year or term wrap it can request a week that doesn't exist. Both should show the same, correct week's dishes.

In loadRestaurantMenuAsync I map `sectionNumber` itself through `MainActivity.positionToWeek`, then subtract one and hand `week - 1` to both `getMenu` and `hasCachedWeek`. `drawScheduleImage` maps `sectionNumber - 1` instead. Those agree only while the mapping is a plain run of numbers. Where `positionToWeek` wraps, subtracting one from week 1 gives 0 rather than the last week of the previous year. The fix is to map `sectionNumber - 1` directly and pass that week unchanged. That keeps the cache key and the request on a real week, and it uses the same mapping as the schedule image. The `weekGlobal`/`weekNumber` offset still uses `positionToWeek(sectionNumber)`, so I leave it alone.

Because `getMenu` takes an offset one higher than a plain week difference, `DrawWeek.weekOffset` has to add one to match the way this fragment passes it. Otherwise the day view's lunch row reads a different week than the sheet. `RestaurantMenuManager`'s in-memory `weekCache` would carry weeks between tests, so the test app should clear it. Tests should check two things. The sheet's five rows should have the right dates and each should contain the stub's dish, or some text when the day is closed. The day view's lunch row should contain the selected week's Monday dish.